The event roulette screen never loads the art that the server supplies for the event: the background, title, wheel, start button, pin and footer. Home and my page already keep these images from the event image lists, but the roulette screen ignores them, so server-side updates never show there. Roulette 2 has its own image set and should show that set instead.

At present `initData` wires the close button and the spin button, then calls `loadRouletteInfo`. Nothing puts the remote art onto the image views, so the screen probably falls back to whatever the layout supplies. The URLs are already stored in `prefData` by the home and my page flows. The keys are prefixed `PREF_ROULETTE_` for the normal roulette and `PREF_ROULETTE_SAMPLE_` for roulette 2, with suffixes BG, TITLE, ROLLINGPAN, START_BTN, PIN and FOOTER. I'll confirm those exact key names against wherever they are written. I'll pick the prefix from `eventGbn`, using the sample prefix only when it equals "R2", and load each URL with Glide into `ivBg`, `ivEventRouletteTitle`, `ivEventRoulette`, `btnEventRoulette`, `ivEventRoulettePin` and `ivFooter`.

Reading from prefs is simpler than fetching the images again or passing them through intent extras, because the data is already there. Edge case: if a pref is empty or missing, Glide gets a null or empty model. It should clear the view or show its error state rather than crash, but that still needs checking. Because the pin and the wheel are then remote images, I need to make sure the spin animation doesn't depend on layout drawables. A test should check that "R2" picks the sample keys, that any other value picks the default keys, and that each key goes to the right view.